The helpers in GameScreen that load and release the boss and player images are named loadRaceSelect and releaseRaceSelect. They are used well outside race selection: in the post-race boss dialogue in DragRace and in the boss-select item list. The names mislead anyone reading those call sites. Give the pair names that say what they actually manage, with no change in behaviour.

The two helpers in GameScreen only deal with the portrait images. releaseRaceSelect sets bossImage and playerImage to null. loadRaceSelect loads each image only while its field is null, and its comment warns that after bossIndex changes, the release has to run first or the old boss image stays. DragRace calls the load before drawing bossImage in its win and loss branches. It calls the release before returning to STATE_BOSS_SELECT and when moving to STATE_LOAD_RACE. GameScreen's boss switch calls the load for cases 0, 1 and 2. None of this is race selection, so I'm renaming the pair to loadPortraits and releasePortraits.

This is a pure rename. The method bodies and the call order stay as they are, so the null-guard caveat still applies. I'll update the comment in loadPortraits so it names releasePortraits. Every call site has to change together: the two loads and two releases in DragRace, and the three loads in GameScreen's boss switch. I still need to search the rest of the project for any other callers, because the methods are public final. There is nothing behavioural to test beyond a clean compile and a quick check that boss portraits still appear and still refresh when the boss changes.